In the history screen, sharing an entry sends the expression and result run together with nothing between them. Shared text should read as "expression = result". Also, the delete button on a row can remove the wrong entry after other rows have been deleted. Each press should remove the row it sits on.

The share listener builds its text by concatenating getExpression(), an empty string, and getResult(). A shared "1/2" with result "0.5" therefore comes out as one unbroken string. Putting " = " between the two parts fixes this. The delete listener calls removeItem(position). That position is captured once in onBindViewHolder, so it goes stale: after a row above is removed, the rows below move up but keep their old bound positions, and a press removes the wrong entry or an index that no longer exists. Reading holder.getAdapterPosition() at click time gives the row's current place. Rebinding every row after each removal would also work, but it costs more and is easier to get wrong. I should probably check that removeItem copes with NO_POSITION during an animation.

The activity test should assert the exact shared text "1/2 = 0.5". That relies on the engine now returning decimals for non-integer results. It should also press delete on row 0 twice, then check one item remains, that picking it returns "4-1", and that the saved store holds one entry.